The diagram canvas can select and zoom shapes, but users still cannot do several basic things with it. Dragging a shape with the left button does nothing, and neither does shift-dragging to resize it. Pictures cannot be dropped or pasted onto a diagram. Pasted elements are not selected or scrolled into view.

Callers also lack what they need from the canvas: a zoom slider, notice when views refresh, the export settings in use, and the editor frame it lives in. Wireframe shapes need a way to record bounds changes for undo. This is what the editors need for everyday editing.

Right now DiagramCanvas registers its mouse adapter only as a mouse listener, and that listener only reacts to clicks through handleMouseClicked. Drags never reach the canvas at all. The recursive refresh calls refreshView on each shape and repaints, but nobody outside the canvas hears about it. Other code is starting to lean on the canvas: ImageCapableShape now asks getCanvas().getChangeBatch() when it applies bounds, and node figures cast their canvas to DiagramCanvas. So the canvas has to offer drag editing plus a set of small accessors. I also want it to implement DrawingLayer, so that a slider can be built against it.

For dragging I will keep three fields for the gesture: the items, the operation and the last pointer position. On the first left-button drag event I record the point and look up the shape with findShapeAt. If the canvas is editable, then when supportsMultiMove is true and that shape is selected every selected item is dragged, and otherwise only that shape is. Shift picks RESIZE, and anything else is MOVE. Each later event moves the items by the offset from the last point and then updates the point. Release makes a final step with commit set and clears all three fields in a finally block, so a failing move cannot leave a stale drag behind. A drag that starts on the background scrolls the view through scrollRectToVisible. In that case the start point is deliberately not advanced, because the canvas itself moves under the pointer. Background scrolling is off by default through allowsBackgroundDrag, since most editors use background drags for rubber bands or for views painted on the canvas.

moveItems is the shared step, and arrow keys can use it too. A resize grows a shape from its bottom-right corner through adjustWidth and adjustHeight, which snap to the grid except on arrow-key steps, and then calls shapeResized. A move adds the offset and, when friendly is set, clamps to zero so that shapes never reach negative coordinates. Nested shapes are the awkward case: if a host and its child are both selected, moving both would move the child twice. So I skip any shape that has an ancestor in the moved set, and for moves only I sort by host depth so that containers go first. Resizes keep their given order. A commit calls layoutChanged(true).

Everything else is deliberately thin. getChangeBatch returns null on a plain canvas, which ImageCapableShape already checks for. dropImage returns null because a plain canvas has no shape for pictures. dropImageFile and dropData convert what arrives into a BufferedImage. The image's size is clamped to at least 1 in each direction, and read or flavor errors go to ErrorLogger. restoreSelection walks the shapes recursively and selects each ImageCapableShape whose node's spec is among the pasted elements, optionally filtered by the node's parent component. It then scrolls to the point and fires the selection change. getEditorFrame remembers the last frame it found, so it still answers after the canvas has been taken out of that frame.

I also need to wire in the pieces that follow from this. The mouse adapter has to be added as a motion listener as well. The update target should fire inside the recursive branch of refresh. The export options need a getter and setter, and attachLayer installs the canvas in a layer and starts view tracking. Subclasses that want multi-move off or background scrolling on should probably override the hooks; that still needs a look.

Tests should pin down several behaviours. A left drag moves a shape by the exact pointer offset, and shift-drag resizes it instead. Dragging a selected host together with its selected child moves the child only once. Moves clamp at zero when friendly is set. After a release the drag state is cleared, so the next drag starts fresh. restoreSelection selects only the shapes whose nodes match, respecting the parent filter. A file list dropped through dropData reaches dropImage once for each readable image.